The list-screen layout binding has a constructor but no static way to bind it from an inflated root view. Each caller would have to look up the empty-state frame, progress indicator and list by hand. This binding needs a static entry point like the other screen bindings have, so fragments can wire up list screens consistently.

Right now FrameListBinding only has a constructor. It takes the root FrameLayout, an empty-view FrameLayout, a CircularProgressIndicator, a RecyclerView and a trailing int. TabsBinding is getting a `bind(View)` of its own, so I'll add a static `bind(View rootView)` to match that pattern. It casts the root to FrameLayout and resolves R.id.empty_view, R.id.progressBar and R.id.item_list. For that I need to import com.sybelix.trading.R. I pass 0 for the trailing int. I'm unclear what that parameter means, so I should check how the constructor uses it before assuming 0 is harmless.

findViewById returns null when an id is missing, so the fields could silently end up null. Someone still needs to confirm that the layouts bound this way actually declare all three ids with matching view types. Otherwise a cast will throw on a mismatched view type.

A test should inflate a representative layout, call bind, and assert that:
- the root is returned unchanged,
- each field is non-null,
- each field has the expected type.